The video handler dispatches on bare integers 19 through 24 for create, destroy, resize/move, start, pause and set-path. The bridge that sends these commands uses the same literals. Nothing ties the sender's numbers to the receiver's. Anyone reading the handler has to rely on comments to know which number means which command, and a typo or renumbering on one side would quietly break video control. The video message codes should come from one shared, named definition that both the bridge and the handler use.

Right now GeneralHandler's handleMessage switches on the literals 19, 20, 21, 22, 23 and 24. Each case is wrapped in a do/while(false) block; the destroy and move cases bail out when CApplication.mRootView or mVideoView is missing, and the play and pause cases when mVideoView is missing. VideoBridge posts the matching literals through sendMessage and sendEmptyMessage. The mapping exists only by convention. The VideoBridge class comment notes these values have to stay outside VideoDefine's 1–18 and 100–103, and nothing enforces that either.

I'm putting the values in the project's existing Define class as a nested DEFINE_VIDEO group: VIDEO_CREATE, VIDEO_DESTORY, VIDEO_SIZE, VIDEO_START, VIDEO_PAUSE and VIDEO_SETURL. Then both sides reference those names. I'm not adding more entries to VideoDefine because its numbering is separate, and these handler codes are deliberately kept out of its ranges. Define is already where other shared constants live, such as the default server port and parse keys. I'm keeping the existing DESTORY spelling so it matches the bridge's destory() method. The constants have to be compile-time ints, static final and initialized with literals, or Java will reject them as case labels. Their values must stay 19–24 so nothing else shifts.

Behavior should not change. Every case body, including the null guards and the rule that a path arriving before the view exists is dropped, stays as it is. The VideoBridge sends and its comments move to the names at the same time. A useful test checks that each bridge call produces a message whose what equals the handler case it is meant to reach, and that the DEFINE_VIDEO values don't overlap VideoDefine's ranges.